The feedback screen still builds on the old shared activity base, while the other screens are moving to the new standard base. Its view model now hands out its state through getters, and it signals a successful submit as a one-shot event rather than plain data. The screen needs to follow suit. Otherwise it won't build against the view model, and a stale success could reopen the feedback list, for example after rotation. The progress dialog should keep showing and hiding as before.

FeedbackActivity extends BaseBindingActivity and observes viewModel.loading and viewModel.submitSuccess as properties. The loading observer shows the LoadDialog ("提交中...") on true and dismisses it otherwise, and each submitSuccess emission starts MyFeedbackActivity through Utils.startActivity. Sibling activities (MyFeedbackActivity, ScoreActivity, MessageActivity, the basic scan and device screens) are all switching to PixelBleBaseBindingActivity or PixelBleBaseSimpleBindingActivity under ui.standard, so this screen should do the same. PixelBleFeedbackViewModel probably exposes getLoading() and getSubmitSuccess() as methods now, the way MyFeedbackActivity switches to getList(). I'll call those methods instead of the property accessors.

For submitSuccess, a plain observer fires again on every re-subscription with the last value. That would relaunch the feedback list after a configuration change. Wrapping the callback in EventObserver from cn.wandersnail.internal.entity means each emission is handled once. This matches how BasicScanDevActivity already consumes its events, so I'd rather reuse it than add a guard flag in the activity. That only works if getSubmitSuccess() actually carries Event-wrapped values, and I still need to check that in the view model. The loading observer stays a plain observer, with null still treated as "not loading". A test should check three things: the list opens once per submit, it does not reopen after recreation, and the dialog follows the loading state.